The recomposition callback that re-invokes SettingsIcon stores its captured arguments under misleading names: title, count, timeoutMillis and enabled. They are actually the icon string, an icon resource, a background colour value and a boxed-icon flag. Readers are misled about what the block holds. The field names and the class comment should describe the real SettingsIcon parameters.

TimedBlock is a Function2 that holds a String, an Integer, a long and a boolean. When invoked, it forces bit 0 of flags through updateChangedFlags and calls ComponentsKt.SettingsIcon with those four values. The names suggest a timer with a count and an enabled switch. The values are really SettingsIcon's icon, iconRes, iconBackground and boxedIcon. Renaming is the fix: the constructor signature, argument order and flag handling stay exactly as they are, so behaviour does not change. I considered renaming the class as well. That would touch whatever constructs it, which is beyond what is needed. I am leaving the class name alone and fixing the fields and the doc comment.

The same mislabelling appears in TimedCountBlock, TitledActionBlock, StepHeaderBlock, MessageWrapper and DualActionWrapper. Those get matching renames that follow the parameters of the functions they call. The fields are public, so any outside reader of title, count, timeoutMillis or enabled on TimedBlock needs a check. A test should pin down that invoke still passes the four values in order with flags | 1.